The long-video item view crashes with a NullPointerException when a media content entry has no element attached. This happens in two places: while building click-report events for topics, banners and modules, and while deciding which item in a list may keep its GIF preview. Feeds from the server sometimes contain such incomplete entries, or even null entries in the contents list. The view should tolerate them. Click reports should still be sent, just without the long-video type. GIF selection should skip those entries instead of taking down the page.

Right now, in the topic click path, `topicEvent.setLongVideoType(item.getElement().getLongVideoType())` is called just before an `if (item.getElement() != null)` guard. So the code already expects the element to be null sometimes, but dereferences it anyway one line earlier. The banner and module click branches call `item.getElement().getLongVideoType()` with no check at all. Any item without an element therefore crashes the click handler before `reporter.reportBannerClick` or the module report runs.

The GIF logic has the same problem, twice. The first loop looks for the first index whose element has a non-empty gif URL. The second loop clears `gifUrl` on every later item so that only one plays. Both call `contents.get(i).getElement().getGifUrl()` directly, which breaks on a null list entry and on a null element.

I'll fix each call site where it stands. In the topic path I move the long-video type setter inside the existing element check, next to `setContentId`. In banner and module I wrap the setter in the same check. Everything else in those events is still filled as before, so the report still goes out. The only difference is that the long-video type is left unset. I considered returning early from the click handler when the element is null, but that would drop the click report completely, which is worse for analytics.

In the loops, I read the content into a local `MediaContent`, then null-check before taking the element and again before taking the gif URL. A missing gif URL already counts as "no GIF" through `TextUtils.isEmpty`, so a null URL falls into the same path. The clearing line `videoItem.setGifUrl("")` only runs when `gifUrl` is non-empty, and that can only happen when `videoItem` is non-null, so it needs no extra guard.

The contents list itself is already null-checked above, so `size` is fine. Whether `start` is initialized so that the second loop behaves when no GIF exists still needs a look. These changes don't alter that behavior.

Tests should cover a few cases. Topic, banner and module clicks on an item with a null element should report without throwing, with no long-video type set. A contents list mixing null entries, null elements and GIF items should keep the first GIF and clear the later ones.